In the comic list screens, scrolling to load more can append the same items twice. This happens when a page request fails, because the previous page is re-added, and also in demo mode, where the same bundled page is re-added. A failed load should add nothing and release the load-more footer. The demo page should not load more at all.

In TopFragment, viewAllHtml stores its result in the shared doc field. When Jsoup throws an IOException, the catch block only prints the stack trace, so doc still holds the last page. onPostExecute sees a non-null doc and calls getDataAllComic, which re-appends the previous items. In that failure case nothing ever calls recycler.onLoadMoreComplete, so the footer probably stays stuck. Separately, when Const.VALUE_SCREEN is "1", every load-more parses the same bundled content, because page is ignored for it. I'll set doc to null in the catch block and call recycler.onLoadMoreComplete in the else branch. That is simpler than turning doc into a local field. I'll also make onLoadMore skip fetching when VALUE_SCREEN is "1". The page <= 7 bound stays as it is.

The same pattern appears in CompleteFragment, OngoingFragment, LatestFragment, NewestFragment and ListArticleActivity, so they all need the same fix. Tests should pin down three things. A failed fetch appends nothing and completes the footer. Demo mode triggers no second load. Normal paging still stops after page 8.